The callback dispatcher no longer matches the fragments it calls into, so it does not build. The notification history screen now uses a shared recycler-screen layout binding whose views have different names. The loading helper lives in a different package. Several fragment properties the dispatcher reads are private Kotlin members or exist under other names. The dispatcher should work with these fragments as they are now and behave exactly as before: when notifications load, the placeholder is hidden and the list fades in, and the loading indicator is dismissed after a language change or a virtual-class message.

Today `onNotificationsLoaded` reads `notificationHistoryFragment.binding` as a `NotificationHistoryBinding`. It hides `contentFrame`, builds a `NotificationHistoryAdapter` from the list and the time-zone data, attaches it to `recyclerNotificationsHistory`, and fades that view in with `R.anim.anim_fade_in`. The fragment's binding is now a `RecyclerScreenBinding`, so the type and the view names no longer resolve. In the new binding the placeholder is `frameView` and the list is `recyclerView`. That makes this a rename and retype, with no change in behaviour. The null checks that throw `throwUninitializedPropertyAccessException("binding")` stay as they are, and so do the visibility constant 8 for hiding and 0 for showing.

The loading helper is the second problem. The dispatcher imports `ui.LoadingUtil`, but the class the fragments use now sits in `app.format`, next to `UiUtils`. I only switch the import. Calls to `hide()` already match, and I don't want to touch every other `LoadingUtil` use in this large dispatcher beyond what the compiler flags.

`onLanguageChanged` reads `changeLanguageFragment.loadingUtil`, and the fragment no longer has that. Its loading dialog is held in `childAdapter`, a `lateinit` property that is currently private. I'll make it `lateinit var childAdapter` without `private`, which exposes it as a field that Java can reach. The dispatcher then reads `childAdapter` directly. The name is unclear for a loading dialog. It is declared as `DialogController` while the dispatcher stores it in a `LoadingUtil` local, so I still need to check that this assignment type-checks. Renaming the property would be cleaner, but it would spread into that fragment's own code, and the aim here is only to get the dispatcher working again.

`DalvoTixFragment` is different. Its `progressDialog` appears to be an ordinary Kotlin property, not a lateinit one, so Java cannot read the field. I'll use `getProgressDialog()` rather than change the fragment's visibility. In `WorkoutFragment` and `CalendarExerciseListDetailsFragment` I'm also dropping `private` from `lateinit var loadingUtil`. The dispatcher probably reaches those fields in sections I'm not changing here, and with this change they become readable from Java as plain fields.

There is one edge case worth keeping in mind. If a lateinit field is read from Java before it has been assigned, the result is null and no exception is thrown. Both `onLanguageChanged` and `onVirtualClassMessage` already guard with `if (loadingUtil != null)`, so a callback that arrives before the dialog is created simply does nothing, as it does today. I keep those guards. The getter on `DalvoTixFragment` may also return null, and the same guard covers that.

Tests should pin down three things. First, after `onNotificationsLoaded` with a list and no existing adapter, `frameView` is gone, `recyclerView` has the new `NotificationHistoryAdapter`, and `recyclerView` is visible. Second, after a language change the fragment's loading dialog has had `hide()` called. Third, a virtual-class message hides the DalvoTix progress dialog, and neither callback crashes when the dialog has not been set up yet. A full build is the first check, because any remaining reference to the old binding names or the old package will show up at compile time.